The profile-menu request code is the bare number 100, repeated in several fragments and activities and matched again in the result handlers. Nothing ties these places together, so one edit could silently break the menu round-trip. They should share a single named definition.

In EPGHomeFragment the menu_icon click sets AnalyticsManager.SECTION to 52 and then starts ProfileActivity through ActivityHelper.startActivityForResult with the literal 100. The comment has to explain what 100 means. The same literal appears in HomeFragment and EPGProgramFragment, and BaseActivity's switch and DetailActivity's check both compare against it. Those comparisons only work because every copy happens to agree. I'll reference a shared constant, Constants.RequestCode.MENU_PICK_REQUEST, in each caller and in each handler, so they all point at one definition. BaseActivity's switch also uses 201, which can become GooglePlusManager.GP_SIGN_IN.

The value still has to be 100, and the constant must be a compile-time constant so the switch case in BaseActivity compiles. That switch has no break between the menu case and the Google+ case, so control falls through for every activity except HomeActivity. That fall-through stays exactly as it is, and the constants must not collide. A test should check that the click still starts ProfileActivity with the same request code that DetailActivity and BaseActivity match. The outdated comment in this fragment probably needs a look too.